In AudioHelper, the field that holds the volume listener and the parameter of setProgressListener are both named "mgl". The name says nothing about what it holds, so the recording code is harder to read. Give it a clear, descriptive name. The public method signature and behaviour must stay the same.

AudioHelper keeps a VolumeListener in a private field called mgl. The Handler's handleMessage checks that field for null and calls onVolumeChanged with msg.arg1. setProgressListener takes a parameter also named mgl and assigns it to the field. The name is opaque: it is unclear what it abbreviates, and it hides that this is the volume callback. I'll rename the field and the parameter to volumeListener, matching the type. That is consistent with completionListener next to it.

Renaming setProgressListener itself would also be tempting, since "progress" is misleading. But it is public and callers probably use it, so I'm leaving it for now. The field is private, so every use should be inside this class. I still need to grep for any other reference to mgl, such as a timer task. The null check and the arg1 forwarding stay the same. Nothing new needs testing; existing recording behaviour is what should hold.